On the Bluetooth screen, tapping the connect/disconnect button while a device is connected should disconnect it. Right now that path uses a GATT handle that nothing sets, so it can fail instead of disconnecting. The push-up count from the device is also wrong: the value read from "cc0303" and "cc0304" frames starts one hex character late, so the top digit of the count is lost. The "今日完成" total and the log view then show wrong numbers. Both problems need fixing so that disconnecting works and counts match the device.

When the connect_and_unconnect button text is not "立即连接", the click handler calls close() and then disconnect() on mBluetoothGatt. Going by its own comment, that field is never assigned in the shown code, so this branch probably ends in a null dereference before the state labels are reset. The connection is managed through BleManager with a bleDevice, so I will disconnect through BleManager.getInstance().disconnect(bleDevice) and guard it with a null check on bleDevice. Keeping a raw GATT handle alongside the library would mean two sources of truth for one connection. The label updates to "未连接" stay as they are.

The count parsing has an off-by-one error. The header "cc0303" is six hex characters, so the payload starts at index 6. The current substring(7, 14) takes seven characters, an odd number, and drops the high nibble of the first byte. Using substring(6, 14) reads the full four bytes after the header. The same mistake appears in two places: the notify handler that sets paiNum through hex16to10 for both cc0303 and cc0304 frames, and the log routine that converts with BigInteger. I will fix both so the on-screen total and the log agree.

One case still needs a look. The log routine matches frames with contains("cc0303") rather than startsWith, but the fixed indices assume the header is at position 0. Frames shorter than 14 characters would also throw in either place. A test should feed a frame whose first payload nibble is non-zero and check that the parsed count keeps that leading digit. It should also check that tapping disconnect with a null bleDevice does not crash.